In the push-handling code, the two places that open `NewsContentActivity` for news and announcement pushes build their intent in a variable named `intent2`. The name says nothing about what the intent is for and suggests a first `intent` that does not exist nearby, which makes these branches harder to read and review. The variable should have a descriptive name that marks it as the news-content intent. The navigation behaviour, extras and flags must stay exactly as they are.

`pushTypeH5` and the notification-click branch that handles a non-empty `url` both build an `Intent` to `NewsContentActivity` and call it `intent2`. Each one sets the flags, puts `url`, `pushType`, `stock` and `notificationid` as extras, and starts the activity. `pushTypeH5` uses `MyApplication.getInstance()`, passes -1 as the notification id and ends with `FLAG_ACTIVITY_NEW_TASK`. The click branch uses the supplied `context` and the real `notificationid`. The numeric suffix gives a reader no hint of purpose. The click branch sits in an if/else chain beside `AppNavigator.openTalkRecordList` and a stock-based branch, so a clear name helps the reader tell what each arm opens.

I'm renaming the local to `newsIntent` in both places so they read the same way. This is a pure readability change. I'm not pulling the two constructions into a shared helper. They differ in context source, notification id and final flag, so a helper would need parameters for all three, and that is a bigger change than the naming problem calls for. `pushTypeH5` calls `setFlags` twice, and the second call replaces the first rather than adding to it. I'm keeping that sequence exactly as it is, because changing flag behaviour here would change how the activity launches. Whether it is intended deserves its own look.

Both variables are method- or block-local, so nothing outside those scopes refers to them and no other code has to change. I still need to check that no other variable named `newsIntent` exists in the enclosing scope of the click handler, to avoid a redeclaration. There is no new behaviour to test. The existing push paths should still open `NewsContentActivity` with the same extras and flags, which a quick manual push of both an H5 type and a URL notification should confirm.